Opening an instrument screen from an order or trade details view passes only the security code, not the full instrument the market list passes. Nothing in the instrument job tests checks that the toolbar star still works in that case. Tapping it should open the add-to-favourites sheet, let the user tick a list, and raise the star count by one. Without a test, a regression in the code-only path could ship unnoticed, and users would lose the ability to bookmark instruments they reached from their orders or trades.

The existing tests in InstrumentJobTest open the instrument through the usual route and check the header, the order screen and similar behaviour. None reaches the instrument screen the way the order and trade details do, with a bundle holding only "S_CODE" and "RESET_TAB_INSTRUMENT". The star in the toolbar is exercised in none of them. In the code-only path, the screen probably has to resolve the instrument by itself before the favourite sheet can know what to add. That is the part I want covered.

I can reproduce the entry point directly. I pop the current destination, navigate to R.id.instrumentFragment with bundleOf("S_CODE" to "NRGY", "RESET_TAB_INSTRUMENT" to true), and take the shown InstrumentFragment from app.screen. The menu_star item is inflated asynchronously, so I wait with app.waitTicking until it exists in the decor view before clicking. For the count I read R.id.star_count from the same decor view. A badge that is not shown means zero, so the count helper returns 0 when isShown is false rather than parsing an empty or stale text.

After the click, the AddToFavoriteBottomSheetDialogFragment should appear in the instrument fragment's childFragmentManager. I wait until one is there with a view, then take the single one. I don't want the test to depend on list names or on the sheet's row layout, so I add a small recursive checkBoxes helper next to rowsOf. It collects every CheckBox under a view. The test picks the first one that is enabled and unchecked, so it adds the instrument to a list it is not already in, and skips any disabled entries.

The assertion is that the star count settles at exactly before + 1. That pins down the whole chain: the instrument is identified from its code alone, the sheet opens for it, and ticking a list is reflected in the toolbar badge. Only the test file needs to change, plus the imports for CheckBox, bundleOf and the dialog fragment.